The picture group screen calls toolbar, list, lifecycle, LiveData and ad-view methods under single-letter names (`a`, `b`, `c`, `n`, `d`) and uses an ad size constant `g`. Nobody can tell from reading it what happens on create, pause, resume, destroy or state save. The ad helper call is also named `openUrlOrFallback`, which does not describe creating a banner. Sibling activities have the same problem.

I want this screen to call each library and helper method by its real public name, with no change in behaviour. That way it can be reviewed, maintained and built against the published APIs.

Right now the activity sets up the action bar, three RecyclerViews, a connectivity monitor, two LiveData observers and a lazily created banner ad. Almost every call into those objects goes through a name that says nothing:
- `ab.a(true)` and `ab.a(title)`
- `mRecyclerViewFeatured.a(decoration)`
- `d()` passed as the lifecycle
- `.a(this, observer)` on LiveData
- `.a(int)` to restore scroll
- `adManager.b()`
- `adView.a/b/c`
- `layoutManager.n()`
- `normalAdapter.a()`

Several of these share the name `a` with different meanings, so the file cannot be checked by eye. The ad is created through a helper called `openUrlOrFallback` with `AdSize.g`, and neither name matches what it does.

The cause is simply that the code is written against unclear names rather than the public API surface. The fix is to map each call to its real method from how it is used:
- A boolean then a string on the ActionBar are `setDisplayHomeAsUpEnabled` and `setTitle`.
- An item decoration on a RecyclerView goes through `addItemDecoration`.
- The lifecycle handed to ConnectivityManager is `getLifecycle()`.
- LiveData subscription with an owner and an observer is `observe`.
- Restoring an int onto a RecyclerView is `scrollToPosition`.
- The saved int from each layout manager is `findFirstVisibleItemPosition`.
- The adapter count is `getItemCount`.
- The AdView lifecycle trio is `resume`, `pause` and `destroy`.
- Loading a request is `loadAd`.
- The size is `AdSize.SMART_BANNER`.

I need to confirm a few of these against the project's classes rather than assume them. Both the layout managers' `n()` and the adapter's `a()` probably map to those names, but I will check.

The other route the code suggests is to keep the short names and annotate them with comments. I reject it because it leaves the file tied to names that are not part of any published API. It also keeps the overloaded `a` ambiguous for the next reader. The AdManager helper is our own code, so I rename its methods to what they do: `createAdView` for the lazy banner factory and `loadOrShowAd` for the call at the end of onCreate. The Javadoc on `loadAd` should name the new factory so the comment and the call agree.

The order of calls must not move:
- `adView.destroy()` still runs before `super.onDestroy()`, and `pause()` before `super.onPause()`.
- `resume()` still comes after `super.onResume()`, with each guarded by the `adView != null` check.
- The save keys ScrollPositionColor, ScrollPositionNormal and ScrollPositionFeatured stay exactly as written in both onSaveInstanceState and onCreate, with the default of 0 on restore.
- The two `getItemCount() != 0` conditions in `updateViewState` keep their exact sense. In-progress returns early when the list has items, and an error replaces content only when the count is 0.
- `loadAd` still creates the ad at most once, and a null result leaves the container empty for the next connectivity change.

This is one piece of a wider sweep. StatusGroupActivity, PictureActivity and StatusActivity need the same treatment:
- typing `adView` as `com.google.android.gms.ads.AdView`
- `setSupportActionBar`, `getSupportActionBar`
- `ButterKnife.bind`, `ViewModelProviders.of(...).get(...)`
- `getValue`, `notifyItemChanged`, `addOnScrollListener`
- `Snackbar.make(...).show()`
- StatusActivity extending `AppCompatActivity`

PictureActivity's connectivity callback should call `setLoading`, like this screen does. AdManager itself has to expose the renamed methods, and any remaining callers of the old names need a look so the build stays consistent.

A test should pin down behaviour, not names:
- Rotating the screen restores the first visible position of each of the three lists.
- With a non-empty normal list, an in-progress state does not show the progress view, and an error state keeps the container visible.
- With an empty list, an error shows the alert.
- Toggling connectivity to true more than once adds only one ad view to the container.
- Pausing, resuming and destroying before any ad exists does not crash.